The short-story colour style, the current colour style mode and the user manager singleton are reached through Java-style getter functions such as getShortColorStyle() and getCurrentColorStyleMode(). This reads badly in Kotlin and is inconsistent with property access elsewhere. Call sites in this activity should read these values as Kotlin properties, and colours should still be looked up fresh on every bind.

In this activity's recommend adapter, convert looks the style up three times through getShortColorStyle(). It sets the item background from bg_12radius, then the title and content text colours from recommendTitleColor and titleColor2. The existing comment says the lookup happens on every bind on purpose, so a rebind picks up the current colours. Other call sites work the same way: OnlyFansView's setColorStyle, ShortContentHeader and ReaderImplActivity, which also calls getColorStyleMode() and UManager.getInstance(). All of them are moving to property syntax: shortColorStyle, currentColorStyleMode, colorStyleMode and UManager.instance.

Here I only swap the import and the three call sites to shortColorStyle. The new property has to be computed on each access, with a custom getter, and not stored at initialisation. Otherwise a day/night switch followed by notifyDataSetChanged would keep the old palette, and the comment above the lookup would become false. I'd also like to confirm that the declaration in the ui.book package keeps the same receiver rules, so the top-level import resolves. A test should switch the colour mode, rebind an item, and check that the background and text colours follow the new mode.